The Home UI tests leak app-wide state from one test into the next. Singletons such as the permission prompt and the launch counter stay bound to a Home from an earlier test. Because of this, individual tests reset that state by hand: one reflects into a private static field, another finishes the prompt inline, and one drives its own activity controller just to tear it down. These workarounds are brittle and scattered. Every test should instead start as a fresh app launch, and a test that relaunches mid-way should see what a real later launch shows. That keeps the tests honest about launch behaviour.

Right now LaunchJobsTest cleans up after itself in ad hoc ways. In aLaterLaunchRemindsToShareThenAsksForARating it builds an ActivityController by hand only so it can call pause().stop().destroy() before the second launch. The permission-explainer test calls freshPermissionPrompt, which uses reflection to null PermissionPromptView's private static "instance" so the prompt is not tied to an older Home. AfterPurchaseTest has its own inline PermissionPromptView.getInstance(home).finish(). The cause is the same each time: statics live across tests in the same process, and nothing closes the app between them.

I'll put one @After closeApp in HomeTestBase that leaves the app as the back button would on the home screen. If home is set, it finishes AppLaunchCounter, finishes the PermissionPromptView instance for that Home, then finishes home. Going through the app's own finish paths is better than reflection: it doesn't depend on a private field name, and it exercises real teardown. Because closeApp is public, tests that relaunch mid-test can call it directly. LaunchJobsTest then just uses launch() and closeApp(), and the Field, ActivityController and PermissionPromptView imports can go, as can the throws Exception on the explainer test. I also correct launch()'s javadoc: launch() only builds and sets up Home and doesn't wait for loading.

There is a knock-on effect. Once the counter is properly finished, a relaunch counts as a later launch, and that probably brings up the rating prompt. So in BrowseTest's deep-link case and WalletAndHeaderTest's notification case I replace the bare home.finish() with closeApp() where one exists, and tap "Later" before asserting on the opened deal. In CartTest, the check of the orders list behind the thank-you dialog should go through runUntil rather than a single immediate check. The tests should pin down that each run starts with no prompt or counter left from the one before, and that a second launch in the same test behaves as a later launch.